The generated coaching operation for learner sessions, like its sibling queries and mutations, is written against short, unclear type names (b_2, q0_2, t0_2, o0_2, z_2, g_2 and similar) instead of the Apollo Kotlin API types it actually implements. That makes the class hard to read, review and maintain, and hard to match against Apollo's documented Query, Optional, Adapter and CompiledField contracts. I want it expressed in terms of the real Apollo API types, with the same operation shape, variables and response model, so it reads like the other operations being cleaned up alongside it.

Today LearnerSessionsQuery implements t0_2<Data>. Its optional first variable is typed q0_2<Int> with a default of q0_2.a_2. serializeVariables takes a g_2 writer and a z_2 adapters object, and adapter() returns b_2<Data>. rootField builds a q_2 through q_2.a_2("data", Query.type).e(...).c(), and Data extends o0_2.a_2. From how these are used, they line up with Apollo's Query, Optional, JsonWriter, CustomScalarAdapters, Adapter, CompiledField with its Builder, selections and build, and Operation.Data. The sibling operations being rewritten map them the same way, so I'll follow that mapping rather than inventing aliases.

One wrinkle is the default for first. Here it is q0_2.a_2, while the other files use q0_2.a_2.b. Both mean "absent", so Optional.Absent is the right default in every case. The other wrinkle is naming. This file already imports the project's own com.caltavik.felix.coaching.type.Query for rootField. That means the interface has to be written fully qualified as com.apollographql.apollo3.api.Query. Otherwise the two would clash.

The adapter body still calls LearnerSessionsQuery_ResponseAdapter.Data.d(). The m9.d import that probably supplied that extension is going away, and obj is being imported in its place. ProgramCertificationsQuery and CreateSessionMutation now use .obj(), so whether .d() still resolves here needs a look before I call this done. The variables adapter, the selections object and the response adapters must also accept the Apollo types for this to compile. Those files probably change with this one.

For tests, I want a few things pinned down. Serializing variables with first left absent should omit it, and should write after and filter. rootField should report the name "data" with the Query type and the __root selections. The response adapter should parse a payload where coachingDashboardSession is null into Data with a null field.